The splash screen gets stuck when the status request fails or the server returns an HTTP error. The spinner goes away and nothing else happens, with no message and no way to try again. An error reply can even crash the screen. Users should see the connection message and a working "try again" button, as they already do when the app is launched offline.

Right now the status callback in the splash activity reads `response.body()` and calls `isActive()` on it straight away. With an HTTP error such as a 404, Retrofit still calls `onResponse`, but the body is null, so that call throws. On a real network failure, `onFailure` only sets `loadstatus` to invisible, which leaves a blank screen with no way out. The launch-without-connection path already has the behaviour I want: the `call_to_action` button reads `try_again`, and `logmessage` shows `check_connection`.

I'll fill in `onFailure` so it shows that retry state. Tapping the button checks `isNetworkAvailable()` and then posts `getStatus` after a short delay. A null body in `onResponse` will go to `onFailure` and return, so both failure kinds share one path and I don't copy the UI code. The Throwable passed in will be null, so `onFailure` must never read it. The test should point the API at a missing path, then:
- wait for the retry button and check its text,
- switch back to the real API, tap it, and expect the main screen,
- stop the server and expect the connection message.